Free-spin and animation milestones such as "FreeSpinBegin", "FreeModeEnd", "FreeModeEndPre" and "ARROWRAINANIMATION" are raised through a call that reads as closing a dialog. These are state signals that other views react to. They should go out as ordinary bus messages in every theme and overlay, so listeners get them and the intent is clear to readers.

In the Cupid slot, a "show2" animation that completes raises "FreeSpinBegin" when SlotGameState.instance.freeSpinCount > 0 and "FreeModeEndPre" otherwise. The "down" event inside "show3" raises "ARROWRAINANIMATION", and the CUPID_FREE_ANIMATION case raises "CUPIDARROWANIMATION". All of these go through EventBus.hideDialog. The same pattern appears in many other views: Scatter, Clover, Dragon, FreeSpinStartView and FreeSpinReels (RevealIconOver). Receivers such as BonusSpinView treat names like "FreeModeEnd" as messages to switch on, so they are not dialogs to dismiss. The bus already has sendMessage, and sendMessageTimed is used beside these calls, so sendMessage is the natural fit. Adding another wrapper would not help.

I keep every call site at the same spot: inside animation-complete listeners, event handlers and Actions.run sequences. That way timing and order, including the freeSpinCount branch and the "down"-event condition, stay as they are. I still need to check what hideDialog does beyond dispatching, and whether any remaining caller needs that. A test should confirm that subscribers get "FreeSpinBegin" or "FreeModeEndPre" on "show2" completion according to freeSpinCount, and that "ARROWRAINANIMATION" fires only on the "down" event within "show3".